Several static screen fields on GameController have names that don't match what they hold. The main menu is called layoutManager, the game-completed screen loseScreen, the help screen menuScreen, and the more-levels layer shopScreen. That misleads readers and test writers. These fields should be renamed to say what each screen is, with every use updated.

Today GameController.layoutManager holds the main menu, a GameScreen2 with singleCard, playButton, playerButton and promotion fields. loseScreen is actually a WinScreen shown when the player finishes the game. menuScreen is the HelpScreen, and shopScreen is a MoreLevelsLayer. Tests such as ScreensTest read like nonsense: after backing out of the board they assert that "layoutManager" is active and on top of the font system stack. I'm renaming these to mainMenu, gameCompletedScreen, helpScreen and moreLevelsLayer. This is a pure rename with no change in behaviour.

A rename touches every reference, so I also have to update GameCircleSync, which calls startFade, exit and updateScale on these fields. The test helpers need updating too: GameRun nulls the menu field before each run and opens the board through it. GameCircleSyncTest, GameStartTest, PromotionTest, ProgressScreensTest and this file need the new names as well. Reflection lookups by string, like "singleCard", read fields of the screen objects and don't change. The existing tests already pin down the behaviour, so I don't expect to add any; they only need to compile and pass under the new names.